Popup windows across the app set their transparent backgrounds with bare literals such as `new ColorDrawable(0)` or `0x00000000`. Some screens also size popups with raw `-1` instead of the layout constant for match-parent. A reader can't tell at a glance that these mean "fully transparent" or "fill the screen". The code should state that intent by name everywhere, with no change in how any popup looks or behaves.

In BaseActivity, the three popup initializers build a PopupWindow and then call setBackgroundDrawable with `new ColorDrawable(0)`. They set the AnimationPreview style and call dismiss so the window starts hidden. Other activities do the same with `0` or `0x00000000`. The background matters because, as the comments note, a popup needs some drawable before outside touches and the back key will dismiss it. Zero is transparent black, so the behaviour is correct. The problem is only that a magic number hides the intent, and that is why comments like "Colour 0 is a fully transparent background" exist at all. I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color where it is missing.

I could add a shared constant or a helper in BaseActivity, but not every popup lives in a BaseActivity subclass; MainActivity extends TabActivity. The framework constant already carries the meaning, so a new name adds nothing. The same reasoning applies to the `-1` width and height arguments in My, which become LayoutParams.MATCH_PARENT. That needs the ViewGroup.LayoutParams import, and I should check it doesn't clash with another LayoutParams import in that file. Comments that only explained the literal get shortened. Since the values are identical, nothing at runtime changes. A check is just that each popup still shows transparently and still dismisses on outside touch and on back.